Several fields on the actor and monster objects have names that contradict what they hold. A flag called "dead" is set false to hide an actor and true to show it. The field used as a hero's level is called a target id, and a hero's current health is called a score. This makes script, battle, menu and save code misleading to read and easy to break. The fields should be renamed to match what they mean, with no change in game behaviour or save data.

In the script steps, when args[4] is -99 an actor gets the disappear overlay (aniXiaoshi) and `dead` is set to false. When args[4] is 99, `dead` is set to true. So the flag really means "visible", and its current name inverts the meaning. In the same class, case 1 stores args[5] into `targetId` and passes the same args[5] as the level argument to `setup`. The save code also passes `targetId` into `setup` on load, and the battle view prints it under the 等级 label, so it is the hero's level. `score` is used as current HP everywhere: it is compared against `getMaxHp`, clamped in `addRoleHp`, and restored to max on rest. I'll rename these to `visible`, `heroLevel` and `hp`.

I'm only renaming, not flipping `dead`'s polarity to keep the old word. Flipping would mean inverting every read and write, which risks silent behaviour changes. A rename keeps every stored value identical. Because the type and order of save writes stay the same (short, short, int, int), existing save files should still load. Every reader must change together: the save writer and loader, the menu role cards and HP helpers, the battle HP bars and level display, and probably the draw or update code that tests the visibility flag, which still needs a look. A test should pin down that script show/hide toggles visibility as before, that a save/load round trip keeps level and HP, and that HP stays clamped between 0 and max.